The calendar item model that the day-view loader fills has been reshaped: its event and appointment fields now go by different names, and the helper that formats clipped dates and builds the "all doctors" label lives somewhere else. The loader still writes and reads the old members, so the calendar no longer builds. Please bring the loader in line with the new model. The day view should show exactly what it does today: the same all-day and timed events, the same appointments, the same multi-day clipping, the same available and busy marking, and the same start-time order.

The loader builds a day's list in three passes. All-day events go in as EventItem with allDay true. Appointments go in as AppointmentItem with itemType 2. Timed events go in as EventItem with allDay false and a slotType. Every event passes through clipToDay, and the time-sorted items are ordered by a comparator that parses the start string as "yyyy-MM-dd HH:mm:ss". The cursor reads work against the old member names, scheduledAt, scheduledTill, available, doctorName, color and so on, plus StringIds for the doctor label and date formatting. Those members and that helper are gone from the model, so every assignment and read has to move to the new names.

The mapping follows the model. For events: the start string goes to title, the end string to startTime, the event's own title to eventTitle, the long id to timestamp, the availability flag to isRecurring, the doctor name to endTime, the colour to note, all-day to isAllDay and slotType to recurrenceRule. For appointments I map each cursor column onto the matching new member, including the payment and queue fields. Why start and end land in members called title and startTime is unclear from the names alone. I have to follow the model exactly as it now stands and not go by the names, because the sibling loader's comparator already parses item.title as the start time.

The logic must stay exactly as it is; only storage moves. clipToDay still parses the start and end as "yyyy-MM-dd" and compares them with the requested date. If the event starts that day, the end is set to the formatted startDate. If it ends that day, the start is set to the formatted endDate. Otherwise both are set from the date and the item is marked all-day, but it stays in the time-sorted group. The boolean passed to formatDate keeps its meaning. I switch those calls, and the allDoctorsLabel call, to EventDateUtils with the same arguments. Rewriting the clipping or the label logic would be outside the scope of this task.

The comparator needs the same care. It parses title, the start, and when either side fails to parse it falls back to comparing the raw strings, which sort lexically in time order. If I point it at the wrong member, nothing would fail to compile; the list would just end up sorted by the end time or the doctor name. The same risk applies to the itemType branch: it has to test isRecurring, the member that now holds availability, so available events still get 1 and busy events 0.

Other places have to follow too. The other calendar loader is being moved to the same names, and the Appointments entity gains members of its own. Anything else that reads these items, such as the adapters and row views, probably still uses the old names and needs a look, or the screens will show the wrong values even if the types happen to line up. The int and long reads also need checking: timestamp takes getLong, and consultType, durationMinutes and paymentState take getInt.

A test should cover the visible behaviour, not the member names. Three clipping cases need pinning down: an event that starts on the requested day keeps its start, one that ends on the day keeps its end, and one that spans the day gets both bounds set and isAllDay true. Mixed appointments and timed events should come out in start order, including a case where one start does not parse. Available and busy events should get itemType 1 and 0, and the doctor field should pass through the all-doctors label.